The shared emptiness helper that our screens use is called `AppUtils.isEmpty2`. The name is confusing. Nobody reading a call site can tell what the "2" means, whether a first variant exists, or which one they should use. The helper is used across the sign-in and register screens, the password reset fragments, feedback, filter settings, the upgrade dialog and the custom edit-text layout. I'd like it to have a plain, conventional name that every caller uses consistently. Validation, button state and prefill behaviour on all these screens must stay exactly as they are today.

Today every emptiness check in these screens except the avatar presence test in RegisterFragment's Next button state goes through `AppUtils.isEmpty2`. In this activity it guards the email and password fields in `validateInput`, the stored `lastEmail` in `clearSessionIfEmailChanged`, and the token, the `user` JSONObject, the `l_n` JSONArray and its first element in the sign-in success callback. It also picks prefill values from shared prefs and intent extras, and drives the login button background in `updateLoginButton`. So one helper accepts Strings, JSONObjects and JSONArrays. In other callers it also takes CharSequence hints, a country selection, an avatar URI and filter location parts. Probably it is either overloaded per type or takes a general object and checks null plus type-specific emptiness. I need to confirm this in `AppUtils` before renaming anything.

The fix is a rename to `isEmpty`, applied at every call site. I prefer this to swapping in `TextUtils.isEmpty` because that only handles CharSequence. The JSON and model-object checks here would need hand-written null tests, and that would spread the logic back out. I'm also not keeping a deprecated `isEmpty2` forwarder. Removing the old name makes the compiler list every caller I've missed, and several files outside this set still need updating.

The main risk is overload resolution. If `AppUtils` already has an `isEmpty` with different semantics, the rename could silently bind some calls to the wrong method. For example, an existing `isEmpty(String)` that trims, next to a general object version, could change behaviour for fields like `emailInput.getText()`. I have to check the final set of overloads so that each argument type resolves to the same logic it uses now.

Two behaviours are worth checking because other code relies on them. FeedbackActivity trims before checking, and says so in a comment, which suggests the helper itself does not trim. RegisterFragment's comment says the Next button looks active on presence alone. Both need to hold after the rename. The ternaries in the prefill code keep their exact structure: saved preference first, then the intent extra, then an empty string.

A unit test should pin down the helper's results for each kind of argument: null, an empty string, a non-empty string, an empty and a non-empty JSONArray, a JSONObject, and a non-null arbitrary object such as a URI. That would show the rename kept its meaning. Beyond that, a successful build after deleting the old name is the real check that no caller still depends on it. A quick pass through sign-in is also worth doing: empty email, malformed email, empty password, and the button turning active once both fields have text.